InputVO carries a redundant setter, setInputText, beside its public inputText property. It exists only to dodge a JVM signature clash. Callers such as the company-info submit repo should set the prefilled text through the property itself, so the helper can go and there is one clear way to assign it.

Today InputVO declares a mutable inputText property and also a separate function setInputText(text: String?), renamed for the JVM with @JvmName("assignInputText") because its natural name would collide with the property's generated setter. In SubmitCompanyInfoRepo the InputVO entries for orgName, orgNumber, cardNo and orgLegalName each call this.setInputText(resp?.xxx) inside apply. That function does nothing but assign inputText, so it duplicates the property, and the JvmName workaround makes it confusing, especially if Java code sees assignInputText alongside setInputText.

I plan to drop the helper from InputVO and write inputText = resp?.xxx in each apply block. The values are the same nullable strings, so a null resp still leaves inputText null, as before. Because the function goes away, every other Kotlin caller of setInputText and every Java caller of assignInputText in the project breaks. I still need to search for them, including any Java callers, and convert them. A test should build the form from a populated response and from a null one, and check that inputText holds orgName, orgNumber, cardNo and orgLegalName, or null.